Each menu click listener decides whether a click belongs to its menu by repeating the same long expression: strip colour codes from the view title and from the configured title, then compare them ignoring case. This rule is copied into dozens of handlers across the menu classes, including the join menus. Any change to how titles are matched has to be made in every copy, and one missed copy would make a menu behave differently. The matching rule should live in one place next to the configured menu titles. Every menu should keep recognising exactly the same titles as it does today.

Every join handler starts with the same guard. onInventoryClickST for Join-type, TypeMenu, and the handlers for Join-ball, Join-largeball, Join-burst, Join-star and Join-creeper each call ChatColor.stripColor on event.getView().getTitle() and on MenuTitles.MT.getString(key). They compare the two results with equalsIgnoreCase and return early when they differ. The menu listeners for the main, extra, own, saves, powers, largeball and creeper menus repeat the same expression with their own keys. The creeper listener builds its keys in a loop as "creeper-power" plus the power number.

Nothing is broken in one spot. The problem is that the rule "stripped, case-insensitive equality against the configured title" has no single home. I want one static check on MenuTitles that takes the view title and a config key, so each guard reads as a plain question: is this view the menu for this key? Putting it on MenuTitles keeps it next to MT, which already holds the titles. A general string helper in the utilities package would be the other choice, but every caller passes a key into MT, so the lookup belongs with the titles. I considered caching the stripped titles per key. I leave that aside because it would change behaviour if the config is reloaded, and this refactor should not change behaviour.

The helper must behave exactly like the current expression. If a key is missing, MT.getString probably returns null, and stripColor probably passes null through. equalsIgnoreCase(null) is false, so today a missing key simply never matches and the handler returns. The helper has to keep that: it returns false rather than throwing. The view title is stripped the same way as before. The configured title is stripped too, so a title written with colour codes in the config still matches the coloured title shown in the inventory. Case stays ignored. The comments above the guards describe this behaviour and stay accurate. In the largeball listener the old two-line condition collapses to one line with the same meaning.

The join handlers rely on the same caveat as the largeball comment: if two keys are configured to the same text, more than one handler acts on one click. The shared check doesn't change that, and I won't touch it here. The creeper loop keeps its order, so the first power whose title matches still wins.

After the change, ChatColor is no longer used in this file, so its import goes away. The same holds in MenuMain, MenuExtra, MenuCreeper and MenuLargeBall. MenuOwn, MenuSaves and MenuPowers may still use ChatColor elsewhere, so I only replace the guards there and check their imports separately. The other places that compare against MenuTitles keys, outside these listeners, still need a look so that no copy of the old expression is left.

A test should pin down the helper itself. A view title carrying colour codes must match a plain configured title, and the reverse must hold too. A difference only in letter case must match. A different title must not match. A key absent from MT must return false without an exception. A small check on the creeper-power loop, or a join handler, confirms that a matching title is routed and a foreign inventory is left untouched, its click not cancelled.